The Robolectric job tests each carry their own private copies of the same small helpers: reading the "userdata" preferences, typing into a field, reading the latest toast, clicking and waiting for a tip, launching the login screen, collecting a window's texts, clicking a list row, handing back an activity result, and trapping the app's call to exit the process. The copies have started to drift and crowd the tests. I want one shared set on the common test base class, with every test class using it, so the tests stay short and read alike, and new tests can reuse the helpers. Behaviour under test must not change.

Right now AccountTest defines its own static helpers. prefs() opens the "userdata" shared preferences. type() sets an EditText. toast() reads ShadowToast. tip() clicks a view and waits for a toast. launcher() builds and sets up LoginActivity. page() waits for the WebView's last loadDataWithBaseURL and returns its data. LoginMenuTest has its own private prefs(), and CartCheckoutTest has text(), list(), click() and result(). Several tests also write out the same longer forms by hand: screen(x.getWindow().getDecorView()), the EditText cast to read a field, and list.performItemClick(list.getChildAt(0), 0, 0). The logout test in AccountTest installs a SecurityManager whose checkExit throws. It asserts with assertThrows that clicking setting5 ends in that SecurityException, then restores the old manager in a finally block.

The trouble is duplication, not a bug. Each class repeats the same plumbing, and the copies differ slightly. One prefs() is private and another package-level, and the same row click is written two ways. All three classes already extend AppTest, which owns the backend, waitFor, next and screen. That makes it the natural home. I could instead put the helpers in a separate utility class, but they rely on waitFor and screen from the base class, and subclass calls stay unqualified if the helpers live there. So I'll move them onto AppTest as public statics. I'll add shown(Activity) for the decor-view text, and a helper that runs an action and expects the exit trap, with the SecurityManager setup and teardown kept in one place.

In AccountTest, I'll delete the local helpers and their now-unused imports: Activity, Intent, SharedPreferences, EditText, Robolectric, RuntimeEnvironment, ShadowToast, Permission and assertThrows. The call sites become text(info, R.id.item1), shown(main) and shown(help), and click(list, 0) replaces the hand-written performItemClick. The whole SecurityManager block becomes a single call that wraps the setting5 click. The assertions after it, main.isFinishing() and an empty prefs(), stay as they are. page() still needs a home. It depends on WebView, which AppTest is gaining an import for, and shadowOf, which AppTest already imports, so it moves there with the rest.

There is one subtle point. The shared click(lv, row) passes row as both position and id, while the old message-centre call passed id 0. For row 0 these are the same, so nothing changes there. The exit helper has to keep the finally restore, so a failing assertion can't leave a throwing SecurityManager installed for later tests. The shared list(Activity, id, rows) waits for the child count, and the message test can keep its own waitFor on the visible text followed by the adapter count of 2.

The other classes change with this one. LoginMenuTest drops its private prefs() and uses launcher(), type(), toast() and shown(). CartCheckoutTest drops text, list, click and result, and loses the imports they needed. AppTest picks up the matching imports, plus a confirm() that presses the latest dialog's positive button. Separately, AppTest's setup resets StaticUtils.FILEPATH to the current test's external storage, since app statics outlive a single test. Any other test classes with their own copies probably need the same treatment, and I still need to check whether any remaining local helper now clashes with an inherited name.

No new behaviour needs testing. The existing tests are the check. Registration, password reset, person info, the message centre and the settings/logout flow should pass unchanged. The logout test in particular still has to show that setting5 reaches the exit call, that the activity finishes, and that the saved account is cleared.